AsyncState holds its payload as `Any`, so every consumer that reads `requireData()`, `dataOrNull()` or `data` has to cast the result back to the real type. Producers can also emit any object into a flow of states. Nothing catches a mismatch until runtime. We want AsyncState and all its helper extensions to carry the payload's type. A `Flow` of `AsyncState` over `TokenVerificationState` should then hand back a `TokenVerificationState` with no casts. Converting a typed `DataResult` should keep its type. Emitting the wrong kind of data into a typed collector should fail to compile.

Today every helper in this file works on the raw, untyped state. `toAsyncState` takes a `DataResult<*>` and returns a plain `AsyncState`, so the value type of the result is lost at that point. `requireData` returns `Any`. It casts the receiver to `AsyncState.Data` and throws for any other state and for a null receiver. `dataOrNull` returns `Any?` and gives null for Loading and Error even when they hold data. The emit helpers on `FlowCollector<AsyncState>` accept `Any` or `Any?`. As a result, the type information is thrown away at each step and callers have to cast it back.

The root cause is the sealed class itself. I am making it `AsyncState<out T>`, with `Loading`, `Data` and `Error` generic in `T` and `Empty` as an `AsyncState<Nothing>`. Once that lands, this file no longer compiles, because a bare `AsyncState` is now missing its type argument. So every extension here has to pick a form. Functions that produce or return the payload get a type parameter: `toAsyncState`, `requireData`, `dataOrNull`, `withError` and the four emit helpers. Functions that only inspect the state don't need `T` at all. These are `errorOrNull` and `isEmpty`, `isError`, `isLoading`, `isData`, and they take `AsyncState<*>`. That keeps them usable on any state without forcing a type argument at call sites.

There is a tempting alternative: leave the helpers untyped and add typed wrappers next to them. That would keep the old `Any` paths alive and the casts would never go away. Making `T` covariant matters for another reason. Because `Empty` is an `AsyncState<Nothing>`, `emitEmpty` on a `FlowCollector<AsyncState<T>>` can emit `AsyncState.Empty` directly. Likewise `toAsyncState` can probably return `Empty` from any branch without a cast. `withData` in the class needs `@UnsafeVariance` because `T` appears in an input position.

On edge cases: the cast in `requireData` becomes `as AsyncState.Data<T>`. That cast is not unchecked, because `T` follows from the receiver's type, and the runtime check on the `Data` class still happens. It still throws for Loading, Error, Empty and null, as before. `dataOrNull` keeps its current behaviour of returning null for Loading and Error even when they carry data. `errorOrNull` returning null still doesn't prove the state isn't Error, since `Error.error` is nullable. `withError` now returns `AsyncState.Error<T>` and keeps the existing `data`. `emitError` and `emitLoading` still default `data` to null, so previous data is dropped unless the caller passes it in.

Callers across the project need a look. Any site that casts the result of `requireData` or `dataOrNull` can lose its cast. Any flow declared as `Flow<AsyncState>` or `StateFlow<AsyncState>` must gain a type argument. The new MFA presenter contract exposes `StateFlow<AsyncState<TokenVerificationState>>` and depends on this. Places that relied on emitting heterogeneous objects into one untyped collector will now fail to compile, and each needs a deliberate type, possibly `Any`.

Tests should pin several behaviours:
- `requireData` on a `Data<String>` returns the string with its type, and it still throws on Loading, Empty and a null receiver.
- `dataOrNull` returns null for a Loading that holds data.
- `withError` on a `Data` keeps its data in the resulting Error.
- `emitEmpty` and `emitData` work on a collector of a concrete type.
- `toAsyncState` keeps the value type of a successful `DataResult` and maps a failure to Error with null data.